The filterable list screens do not remember which cell filter was last applied. The view model applies it and derives `filtersActive`, but nothing keeps the filter, so code that needs it later has nothing to query. This covers the fragment handling the result from the filter screen and a screen being recreated. There is also no clear way to mark filters as cleared. The list state starts undefined instead of empty. Separately, the shared base view model has been reworked, and this class must compile and behave the same against its new names.

Today `onFilterChanged` takes a `CellFilter` and passes it to `updateCellFilter`. It then sets `filtersActive` to whether the filter is a `FiltersModel`, so a sort change turns it off. Once that call returns, the filter object is gone. Only the boolean survives, and it cannot tell a sort from a filter set, or say what was chosen. Anything that wants to re-show or re-apply the current choice after the fact has no source for it.

The cause is missing state, not wrong logic, so I will keep it in the view model. It already outlives the fragment, and the fragment takes the filter results back through a session-cached bundle. I will add a private `appliedFilter` field with a getter and setter. The javadoc will say null means no filter is applied. `onFilterChanged` will record the filter first, before `updateCellFilter`, so anything it triggers already sees the new value. I considered deriving the filter from `cellFilterController`, but that object holds the filter definitions, not the one the user picked. A separate field is simpler and makes no assumptions about the controller. I will also add `setFiltersCleared(boolean)`, which sets `filtersActive` to the inverse of its argument, so a caller that resets filters has one obvious entry point. One thing to keep in mind: the next `onFilterChanged` recomputes `filtersActive` from the filter type and overrides whatever `setFiltersCleared` set. A caller that sets it with `setFiltersCleared(false)` before applying a filter should not expect that value to hold.

I also want a `listState` field that subclasses can read and write. It will start at `ListState.EMPTY` so it is never null before the first load. Making it protected lets `ListTemplateViewModel` and other subclasses drive it without another accessor.

The rest of the work is following the base class. The constructor must now pass `chartReportViewModel` before `favoriteStore`, both in its own signature and in the `super` call. Since both are distinct types, a mismatch would fail to compile, which helps. The empty-state source becomes `getEmptyStateLiveData()`, both in the mediator wiring and in `updateEmptyState`. The server-filter hook override becomes `onServerFilters`. The filter-param accessor override becomes `getFilterParams2`. The scroll check now reads `loadingState` instead of `loadingFlag`. The reload path ends by calling `super.loadFilters(documentId2)` instead of `super.loadDocument(documentRequest)`. I still need to confirm in the base class that this does the same work. The `pendingReload` reset before it stays as it is.

Other places follow the same renames, for example `ListTemplateViewModel` using `loadingState` and `documentId2`. Those changes belong there, but I need to check that every subclass overriding the old hook names is updated. A stale override without `@Override` would silently stop being called.

Tests should pin the following. `getAppliedFilter` is null on a fresh view model. After `onFilterChanged` with a `FiltersModel`, the getter returns that instance and `filtersActive` is true. After a sort-only filter, the getter returns the sort and `filtersActive` is false. `setFiltersCleared(true)` leaves `filtersActive` false and `setFiltersCleared(false)` sets it true. `listState` starts as `EMPTY`. A regression check should also confirm the empty-state mediator still posts true only when a model exists and `isEmpty2()` is false.